Click handling in AddAuditionActivity (and in several other screens) calls RxView.a, which does not match the RxBinding API the project builds against. The audition date, clock-time and submit views need their click streams wired through the library's real click binding so the screen compiles and responds to taps.

Right now the activity builds three click observables with RxView.a, on auditionDateArea, auditionClockTimeArea and audition. Each one is composed with RxTransformers.applySchedulers and handed to addViewSubscription. The name a is unclear, and it isn't the click method RxBinding exposes. The same issue shows up elsewhere: some files call com.jakewharton.rxbinding.b.a_2.a, and there are odd references like DiskCacheStrategy.a. The fix is to use the library's documented RxView.clicks, which returns Observable<Void>. That fits the existing Action1<Void> subscribers and the <Void> transformer without further changes.

I keep the subscription structure, the schedulers and the comment about early clicks being ignored while the popups are still null, and only swap the method name. Other screens need the same rename, and some of them use the fully qualified com.jakewharton.rxbinding.view.RxView. I'll also check that this file imports RxView from that package. There's little logic to test. A build plus a quick tap on each of the three views, confirming the handlers fire, should cover it.